Three tests for the success screen that follows an apply each repeat the same setup. They register a free-plan user, apply to the ATS job 50114 sending the resume as it is, and wait until the ATS dialog has a view. Because the steps are copied, one test could drift from the others without anyone noticing, and each test body is harder to read past its setup. I want that shared setup written once and used by all three, so each test shows only what it checks. What the tests assert must not change.

Right now three tests in SuccessPosApplyActivityTest each build the same starting state by hand: aFreeUserApplyingToAJobOfAnAtsGetsTheAtsDialog, theAtsFollowUpDialogClosesWhenTheSuccessScreenIsRecreated and theAtsDialogClosesWhenTheSuccessScreenIsRecreated. Each one adds a user through TestBackend.server.accounts.addUser with the password "segredo123" and the name "Otávio Reis", and marks that user freeUser = true. It then calls applyAsItIs(email, 50114L) to reach the success screen and calls Screens.next until some fragment is an app.competitiveness2.AtsApplyDialog whose view is not null. The only thing that differs between the three is the email.

The problem is the copying. If the wait condition or the job id changes, all three places have to change together. The tests only cover the ATS dialog correctly if they all start from the same state. The repeated lines also push the assertions down, and the assertions are what make each test different.

My plan is a private helper in the test class that takes the email. It adds the free user, applies to 50114, waits for the ATS dialog to have a view, and returns the SuccessPosApplyActivity. Each of the three tests becomes one call to it, followed by its own checks. I pass the email in rather than fixing it inside the helper, because each test needs a different account: the test backend probably keeps its accounts between tests, and separate addresses keep them apart. I leave the name and password fixed inside the helper, since no test depends on them. I put the helper next to applyAsItIs, and it builds on that function rather than replacing it.

I do not pull the auto-apply rotation test into this helper. That test uses a different user, one that is not marked free, and it waits on AutoApplyAtsDialogFragment instead of AtsApplyDialog. Making one helper cover both cases would need parameters for the plan and the fragment type, and that would make the helper harder to read than the duplication it removes. The same kind of cleanup is being done in WhoViewedMyCvTest, where opening the companies dialog moves into a helper that returns the HomeActivity. That matches the style I am using here.

Each test must start from exactly the same state as before. The wait has to stay inside the helper and finish before it returns, because two of the tests start from an AtsApplyDialog that already has a view. The follow-up test clicks R.id.txvNotNow on that dialog's view, and the second rotation test counts the dialogs after Screens.recreate. If the wait ran after the helper returned, both could act on a dialog that is not ready. The helper's return type has to be SuccessPosApplyActivity so that the callers can still reach supportFragmentManager and pass the activity to Screens.recreate.

No new test is needed, because this change only moves setup code. The existing assertions should still hold unchanged. The free-user test should still see AtsApplyDialog and not AutoApplyAtsDialogFragment. The follow-up test should still see a JobDialogDismissListener after "not now". After recreation, exactly one AtsApplyDialog should be present. If any of these starts to fail, the helper is not doing exactly what the copied lines did.